The thread that re-saves playlists after a song changes calls its fields `registry` and `event`, and its constructor parameters `r` and `e`. Those names suggest an event system that isn't there. The names should say that these are the playlist manager and the song, so the code reads correctly. Behaviour must not change.

ListenerThread takes a PlaylistManager and a SongInfo and keeps them as `registry` and `event`. In run() it walks the lists from PlaylistManager.getPlaylistsByName. It skips any list where indexOf of the song is -1 and marks the others dirty before calling saveAsync. The per-list try/catch swallows a failure so the remaining lists still save. Nothing here is a registry or an event. The names make a reader look for a listener mechanism, and the one-letter parameters give no hint at all. I'll rename the fields to `manager` and `song` and use the same names for the parameters, assigning through `this`. That matches the naming cleanup going on in the neighbouring classes.

This is a pure rename inside a package-private final class, so the constructor's signature and argument order stay the same. Callers need no edits, though a quick search for construction sites costs little. Logic, the swallowed exceptions and the skip-on-missing check all stay as they are. No new test is needed. Any existing check that only lists containing the song get re-saved should still pass unchanged.